The IVCF fact resolver loads its vulnerability grade, CBO and professional dimensions with a different call style from the rest of the GraphQL resolvers. It names the loader and the result type as separate type arguments, and those two can drift apart. These fields should be resolved through their by-id loaders in the same style used elsewhere, so the result type follows from the loader and the code keeps compiling as the loader API moves on.

Right now dimensaoGrauVulnerabilidadeIvcf, dimensaoCbo and dimensaoProfissional in FatoIvcfResolver call env.load with two type arguments: the loader type and the dimension type. Nothing ties the second argument to what the loader actually returns. The by-id loaders for these three dimensions are Loader<Long, T> components that query by id and associate by id. The other resolvers pass the loader's KClass to loadIfKeyNotNull and let inference pick the types, and their return types are becoming nullable. I'll switch these three calls to pass the loader class plus the key, which is probably the form the loader extensions are settling on, and let the CompletableFuture type be inferred from the loader.

I'm keeping plain load rather than loadIfKeyNotNull here. The relations are dereferenced with no null check (fatoIvcf.cbo.id, fatoIvcf.profissional.id, fatoIvcf.dimensaoGrauVulnerabilidadeIvcf.id), so the fact must carry them. The return types stay non-null.

The loader class and the id must refer to the same dimension. Pairing the CBO loader with the professional id would still compile and would return the wrong row. A test should resolve the three fields for a known fact and check that each one returns the dimension with the matching id. It should also check that several facts are batched into one loader call per dimension.